The gallery picker builds its row of icons with its own private copy of the node-emitting steps. Those steps are the same ones the shared column helper in Plain already uses. A plain row should come from the same shared layout helpers as a column, so the code that emits a node lives in one place and cannot drift apart between screens.

Today Plain.column builds a measure policy with b0.t_2.a and then runs the node steps inline. Those steps read composer.P and composer.m(), materialize the modifier, create or reuse the node, set policy, locals and modifier, run the body and close with composer.p(true). GalleryPicker has a private row that repeats these exact steps. It differs only in the policy, b0.T_2.a(b0.k_2.a, G0.b_2.Z, composer, 48), and in the fixed modifier G0.n_2.P. Keeping two copies is the real problem.

I'll split column's inline steps into a private node(policy, modifier, composer, body) and add a public row(composer, body) next to it. column and row then differ only in their policy and modifier. The policy types differ (b0.v_2 versus b0.U_2), so node takes an Object and passes it straight on to u0.d_2.Q. This probably needs a look to confirm that parameter accepts any value. GalleryPicker then drops its private row and calls screens.Plain.row. A test should check that the picker still lays out its icons in one vertically centred row, and that column output is unchanged.